The test that covers serving the check script does not check what happens when the web resource is downloaded without a signed-in user. In that case the group condition has to rely on the user name carried in the resource URL. I want the test to show that the condition decides from that URL value: it should show the resource for one user and hide it for another. That way a regression in this fallback gets caught.

The existing test in IumFiltersTest fetches the script at the given path, compares the body with /js/ium-check.js and expects a 404 for "ena". It never calls IsUserInGroupsCondition2 directly. The condition is probably what adds the "landevex-user" parameter to the resource URL. On a later download with no session user, it probably reads that parameter back. Nothing pins this path down today, and only this test file changes, so I am adding coverage, not changing behaviour.

I will build the condition from the host's real UserManager and UserAccessor. That way it sees the same user setup that the earlier assertions use, and I avoid stubbing the user lookup. I pass null for the third constructor argument, on the assumption that shouldDisplay does not need it on this path. I still need to confirm that against the class. I use QueryParams.of with a map holding only "landevex-user", so no signed-in user is involved. The test should assert that "disa" gets true and "ena" gets false. This matches the 404 just above it. Those two cases are enough to prove the value is actually read, not defaulted.